The Wi‑Fi pairing module's screens cannot get their data bindings today. The DataBinderMapperImpl only recognises the pair‑account‑with‑appliance layout from the webview pairing module. For any of the Wi‑Fi pairing layouts it returns null. Those layouts are wifi selection, the network list, hotspot connection, appliance connection, choosing a name, location refusal and connection error tips. Those fragments should get a working binding from the mapper so that their view models drive the UI, just as the webview pairing screen already does.

Right now getDataBinder compares the layoutId against a single layout, com.zensavo.modpairingiotwithwebview's fragment_pair_account_with_appliance, and constructs its binding. Anything else falls through to return null. The Wi‑Fi pairing module now has its own binding classes in com.zensavo.modpairingiotoverwifi.databinding, each taking the root View. Those layouts still go unrecognised, so a fragment asking for its binding gets null. It would probably crash or end up with no view model bound. The cause is simply that nothing maps the new layout ids to their classes.

I will follow the existing pattern: one layoutId comparison per layout, returning a new binding built from root, with null kept as the final fallback. The layouts are fragment_select_wifi_list, fragment_select_wifi, fragment_hotspot_connection, fragment_connection_error_tips, fragment_choose_name, fragment_check_location_refusal and fragment_appliance_connection. A lookup table would be tidier, but the existing chain of ifs is short and matches what is already there. The ids live in separate R classes per module, so each check must use the fully qualified com.zensavo.modpairingiotoverwifi.R. Order does not matter, because distinct ids never collide within one build. A test should ask the mapper for each of the seven layout ids and check that it returns the matching binding type. It should also check that an unknown id still yields null.